Several history handlers in the UTE service use misleading local variable names, which makes the code harder to read and review. In the heart-rate, SpO2 and stress history handlers, the array built for each day's readings is named as if it were a map. The list that collects ids for marking readings consumed is named as if it held the readings themselves. The weather-forecast handler has a misspelled config variable. Please give these variables accurate names. Behaviour, event payloads and consumption marking must stay exactly as they are.

The heart-rate, SpO2 and stress history handlers all follow the same pattern. They group readings by date and build a WritableArray per day. For heart rate and stress they also build a second array for readings in the current hour. They push everything into an outer array and emit it as an event. Afterwards they mark the collected ids as consumed through the matching repository. Today the per-day WritableArray is called itemsMap, right next to itemsMapRn, which really is a WritableMap. The list passed to addConsumptionDate is called consumedItems, but it only ever receives item.id integers. In the weather method the FutureWeatherConfig is called fureWeatherConfig, which is a typo.

None of this is a functional bug. The cost is readability. A reader sees itemsMap.pushMap and itemsMapRn.putArray("avgValues", itemsMap) and has to stop to work out which one is the array. consumedItems suggests model objects, yet the repository calls take ids. So the fix is a local rename only: consumedIds for the id list, itemsArray for the per-day array, and futureWeatherConfig for the weather config. Every use of each variable has to change with it. That covers the subList batching loops, the size computation feeding fetchedItemsLength, the "avgValues" and "items" putArray calls, and the setWeatherUpdateTimeStamp and setFutureWeather calls.

I am deliberately not taking this as a chance to extract a shared helper for the three history handlers, even though the duplication invites one. A helper would change control flow and mix structural change into what should be a trivially reviewable rename. The same goes for the behaviours the inline comments describe. A heart-rate reading whose date fails the second parse is still recorded as consumed, and SpO2 ids go to OxygenationHistoryRepository.addConsumptionDate in one call rather than in batches of 100. Both stay exactly as they are here, because this work is about naming only. I also leave currentHourMapRn alone for now, even though it is also an array. Keeping it avoids widening the rename.

The risks are small but real. Every reference to each variable has to be renamed. Java will not compile if one is missed, so a leftover reference fails loudly rather than silently. The only quiet mistake would be renaming a string key instead of a variable. The event keys "avgValues", "otherValues", "items", "date", "historyheartrate" and "historystress" must not change, and neither must the event names passed to sendEvent, because the JS side depends on them. itemsMapRn keeps its name because it is correctly a map.

Nothing outside these methods should need to change, because all three renamed identifiers are method locals. The batching arithmetic stays the same. countFetches is still the ceiling of fetchedItemsLength divided by 100, and each subList still runs from i*100 to the minimum of fetchedItemsLength and (i+1)*100.

For tests, the goal is to show that behaviour is unchanged. A test should feed each handler a set of readings spanning several days and the current hour. It should assert the emitted payload shape, with current-hour readings landing under "otherValues" and earlier ones under "avgValues". For heart rate and stress it should check that addConsumptionDate receives the ids in chunks of at most 100. Over 100 readings would exercise the partial last chunk. For SpO2 it should check a single call carrying all ids. For weather, a test should confirm that setTodayWeather is called before setFutureWeather. The config passed to setFutureWeather should carry the day list and the update timestamp derived from the first entry's datetime.